The category UI classes refer to coroutine scopes and jobs through project-local types (coroutines.CoroutineScope, bb.w_2) rather than the real kotlinx.coroutines types. This keeps them from working directly with standard coroutine code such as a ViewModel's scope. The category UI should use the standard kotlinx.coroutines scope and job types throughout, so that scopes pass across without adaptation.

Right now FlowFactory keeps a coroutines.CoroutineScope, takes one in its constructor, and returns a coroutines.Job from launchInvoker. In both modes, 0 and the default, it passes that scope to helpers.KotlinIntrinsics.launchJob with a null context, start 0 and a new CallbackTask or CallbackInvoker. Sibling classes have the same mismatch. CategoryClickHandler stores a coroutines.CoroutineScope, PlayerSyncAction stores a bb.w_2, and several handlers get their scope from coroutines.ViewModelUtils.viewModelScope. I am moving all of them to kotlinx.coroutines.CoroutineScope, and in this file also to kotlinx.coroutines.Job, with ViewModelKt.getViewModelScope as the scope source for the ViewModel-backed handlers. That way every class in the package agrees on one scope type.

In FlowFactory this is only a type change. I add the imports and swap the field, constructor parameter, return type and local variables. The switch, the launch arguments and the comment about each launch getting its own task instance all stay the same. The risk is in code I still need to check. helpers.KotlinIntrinsics.launchJob has to accept the kotlinx scope and return a kotlinx Job, and every caller that builds a FlowFactory must now pass a kotlinx scope. A test should build FlowFactory with a real CoroutineScope and check two things. First, each mode launches a Job that runs its task. Second, two invocations run independently while sharing the same callbacks map and state.